On the blacklist management screen, pressing Done or Search on the soft keyboard in the candidate search field should run the search. It does not. The action marks the field as focused, closes an unrelated handle, and only reports "search focused" to the search bar. The user is left with the keyboard up, the caret still in the field, and no new results. Wanted: both keyboard actions force the focus off the field, hide the keyboard if a keyboard controller exists, and always start a fresh candidate search against the screen's manage actions.

The keyboard action today is built around a focus state holder, a closeable and a search-bar object. For both `caseIndex` values, `invoke` checks the `$this$KeyboardActions` receiver and casts the holder to `FocusStateHolderImpl` to call `setFocused(true)`. It closes `onDone` through `DelegatingCloseable` when that is non-null, and then calls `onSearchFocused` with `TRUE`. None of these steps matches what the search field needs. Focus is asserted instead of dropped, the keyboard is never dismissed, and nothing tells the screen to search. The class doc describes the same wrong flow, so the fault sits in how this class is wired, not in a stray call.

The screen code already has the right collaborators. The candidate content holds a focus manager (`z1.l_2`), a keyboard controller (`v2.g2_2`) and the manage-actions object, and it builds onDone and onSearch from those same three inputs. So I retype the fields and constructor to take exactly those. In `invoke` I cast the focus manager to its implementation and call its clear method with `true`, which forces the clear. I cast the keyboard controller to its implementation and call its hide method. Last, I invoke `searchCandidates` with `TRUE` on `BlackListManageActions`. I also switch the implemented interface from `Function1` to `b9.c_2`, the function type the surrounding code uses for callbacks such as `onQueryChange`. That way the action can be handed to the keyboard-actions builder without an adapter. I could keep the old search-bar object and add a search call beside `onSearchFocused`, but that would leave focus wrongly forced on and keep a second callbacks surface alive. Other files are already moving to `BlackListManageActions`.

On edge cases, the keyboard controller can be null, so the hide call stays behind the null check. The search must run anyway, so it sits outside that check, and I update the inline comment to say so. The two case branches stay identical in behaviour. I keep both rather than merging them, because the callers pass 0 and 1 for onDone and onSearch and must track the same keys. Whoever constructs this class, probably the candidate-content composable and anything else passing the old holder and search-bar types, needs its arguments checked against the new constructor.

A test should fire each case index with a keyboard-actions scope. It should check that focus is cleared with force set to true and that the keyboard is hidden exactly once when a controller is present. It should check that `searchCandidates` receives `TRUE` exactly once, including when the controller is null.